The right-hand toolbar action on the portfolio action screen still goes through its own dedicated toolbar listener, while other screens' close, dismiss and forward taps are being moved onto the app's shared click routing. This screen's toolbar tap should move too, so click handling lives in one place and stays consistent, and tapping the button must behave exactly as it does today.

Right now `ActionPortfolioFragment` hands `actionBar.setRightActionClickListener` a `ToolbarActionListener` built with the fragment and kind 2. Its other listeners stay as they are: `ActionPortfolioCallback` for most controls and `BindingClickAction` for the close label. The upgrade-plan dialog, the wait-to-confirm sheet, the initiated dialog, the home banner button and a view holder are all moving inline lambdas onto `ClickRouter` with a numeric kind. This toolbar listener is the odd one out, so I'll construct `ClickRouter(this@ActionPortfolioFragment, 2)` in its place and swap the import. Inline lambdas or the per-screen callback classes would keep the routing scattered.

The main risk is the kind number. I need to check that kind 2 in `ClickRouter` runs for an `ActionPortfolioFragment` receiver and does the same thing `ToolbarActionListener` kind 2 did. If it doesn't, I have to add that case with the same behaviour rather than reuse whatever kind 2 means there for another type. After that I'll look for other users of `ToolbarActionListener`. If none remain, it can probably be removed. A test should tap the toolbar's right action on this screen and confirm the result matches the old behaviour.